PaginationData is only ever built whole, but it still offers a no-arg constructor and public setters. Any caller can change paging state after creation. It should be a read-only value that is set once through its full constructor. That makes it easier to reason about and matches the cleanup of other roster model classes.

Today PaginationData holds curPage, curPartPage, total and partPageList. It exposes an empty constructor, a full constructor, and a getter and setter for each field. The cleanup of related classes points to mutability that nobody uses. ShiftHisModel loses its no-arg constructor and unused boId. RosterValidateResult drops allDataList. So I want PaginationData to keep only the four-argument constructor and its getters. I'm keeping the fields as plain private fields rather than also marking them final, so the class stays a small edit.

Before removing the setters and the default constructor I have to search the project for any caller of setCurPage, setCurPartPage, setTotal, setPartPageList, or new PaginationData(). I also need to check whether anything relies on reflection or bean-style deserialization, which would need the no-arg constructor. That check matters most, because a compile error will not catch it. partPageList is still handed out by reference, so callers can still change the list itself. A test should build an instance with the constructor and assert that each getter returns the value passed in.